The agent's map of transmitted files (transmittedFileMap) is read and changed from more than one thread without coordination. A transfer can complete, removing its entry, while a listing of transmitted files is still walking the same map. The result can be a corrupted listing or an exception. Access to the map needs to be consistent under concurrent use.

Right now, setting file data calls transmittedFileMap.remove(fileId) with no lock. The else branch of getTransmitedFileInfo logs the map when debug is on, builds a key set from it and returns new ArrayList(key). If the map is a plain HashMap or similar, which it probably is, a remove can land halfway through building that copy. That can throw ConcurrentModificationException or leave a partial key list. I'll lock on the map itself around the remove and around the whole else branch, from the debug log down to the copy. The copy is what callers get back, so once the lock is released they can't see later changes. Locking on the map object avoids adding a new lock field. It also covers any other place that already syncs on it, which I still need to check.

Switching to a concurrent map or a synchronized wrapper is the other option. That would leave the log-then-copy sequence non-atomic, and the type could change elsewhere. So I'll use explicit blocks. Any other put or remove on transmittedFileMap in this class also has to take the same lock, so I need to look for those. For a test, I'd run concurrent removals against repeated getTransmitedFileInfo calls and assert that no exception is thrown and every returned list is a consistent snapshot.